When a custom share channel's jump URI resolves to no activity in the host app, startActivity throws and the caller never gets a failure callback. The crash should be avoided. The share should report failure through the usual callback and logging, not silently break.

Right now the custom channel builds an intent from the uri with ShareBeanUtils.createIntent and pins it to the host package with setPackage. It then calls context.startActivity and, once that returns, reports success through ShareResultPresenter.handleShareSuccess and ShareChannelUtil.reportShareSuccess. The existing comment already admits the gap. If nothing resolves, startActivity throws and no failure callback is sent. Because the intent is limited to our own package, an unregistered or mistyped custom uri is a realistic case, not an edge.

I'll wrap only the startActivity call and catch ActivityNotFoundException. In the catch I call the existing showFailure helper with context, channel, shareBaseBean and shareCallback, log the uri through ShareLogger, and return so the success path is skipped. I'm deliberately not pre-resolving with PackageManager. Catching is simpler and avoids a race between checking and launching. I'm also not catching a broad Exception, so other faults still surface. The comment needs rewording to match the new behaviour. A test should use a uri with no matching activity and assert that the failure callback fires and success is neither reported nor called back. A second test should confirm a resolvable uri still reports success.